Our Crashlytics breadcrumb calls go through a method named `c` on the `FirebaseCrashlytics` instance. It is unclear what that method is. It is probably not part of the SDK's documented API, so these calls may not build, or may not record anything. This affects the recent-history view model, deep-link handling, the crash reporter and a goods view holder. Every breadcrumb should go through the SDK's standard custom-log call, keeping its current message text and position, so crash reports carry the same context.

In this view model, three places write a breadcrumb through `FirebaseCrashlytics.getInstance().c(...)`. The entity setter does it just before it assigns `recentHistoryEntity`, as its comment says, so the message records whether an earlier entity existed. `resetRecentItem` writes one with the current-entity flag and `getItemInfoSize()`. `resetItemInfoList` writes one with the entity flag and `itemInfoList.hasObservers()`. The intent is clearly to leave breadcrumbs, but `c` is an unclear name and probably not the SDK's public surface. Crashlytics documents `log(String)` for custom log lines, so I switch each call to `log` and leave the argument strings exactly as they are.

I could route these calls through a small wrapper. But the same pattern appears across the Kotlin files: the crash reporter, the scheme activity, the indexing web activity and the section goods view holder. The smallest consistent fix is a direct rename at every call site. The `recordException` calls in the crash reporter already use a normal name and stay as they are. I also keep each breadcrumb in its current position, because the setter's message only makes sense before the assignment. I still need to search the whole project for any remaining `.c(` calls on the Crashlytics instance. A test could mock `FirebaseCrashlytics` and check that `resetRecentItem` and `resetItemInfoList` call `log` with the expected strings before clearing the list.